The order share and order PDF code no longer build: assigning `spacingBefore` as a property on the item tables fails to compile. The tables for selected items and subsidized items should still get 12pt spacing above them and full-width, nine-column layout, so exported orders look exactly as before.

In `OrderShare`, `createSelectedItemsContainer` and `createSubsidizedItemContainer` each build a nine-column `PdfPTable`. Each sets `widthPercentage = 100f` and `spacingBefore = 12f`, then calls `setWidths` with one weight per column from `getItemTableColumnSize`. The `spacingBefore` assignment is what breaks. It probably no longer resolves as a Kotlin synthetic property, likely because the table class's getter and setter for it no longer form a matching pair. `widthPercentage` still needs to compile as written. The fix is to call `setSpacingBefore(12f)` directly. I don't wrap it in a helper, because the call is already plain and keeps the 12f value visible where it is used.

The same two containers in `OrderPDFCreator` need the identical change, or that file stays broken. That file also moves to `applyCnpjMask` as an extension on the CNPJ string. A test should check that both tables still report 12f spacing before, 100% width and nine column widths, so the rendered PDF is unchanged.